Our layout code declares the value returned by `composer.currentLocals()` as `LayoutInfo`, but the composer no longer returns that type. It now returns a composition-local map. Every composable that opens a layout node by hand declares its locals this way, so the savings goal editor and the other screens stop compiling. These include goal screens, charts, goal summary card, transfer form, month picker, summary and spending views. The declarations need to match what `currentLocals()` really returns, so the project builds again and nothing changes in how layouts compose or behave.

In `SavingsGoalEditorContent`, each hand-built layout follows the same sequence. It takes a measure policy, hashes `composer.compoundKeyHash`, reads `composer.currentLocals()` into a local, materializes the modifier, and then calls `startReusableNode` and branches on `composer.inserting`. This file has five such blocks, with locals named `locals` and `locals1` through `locals4`, and all five declare the result as `LayoutInfo`. The composer's `currentLocals()` now hands back a `LocalMap`, so these assignments no longer type-check. The value is the map of composition locals in scope, not layout information, which makes the old name misleading even where it happened to compile.

The fix is just to declare each of these variables as `LocalMap`. I could try to keep `LayoutInfo` through a cast or an adapter, or make `LayoutInfo` a supertype of the map. Any of those would bring back a wrong type on purpose and spread confusion to every call site. The locals are only passed along to the node setup a few lines later. That consumer probably already expects the map type, but I still need to check the code after each `startReusableNode` to confirm it accepts `LocalMap` without a conversion. I am keeping the variable names, including the odd `layoutInfo` names in `MonthPickerContent`. Renaming them would add noise, and the names do not affect behavior.

The same pattern appears in many other files, and they all have to change together or the build stays broken. These are `GoalScreensKt`, `ChartContentLambda`, `GoalSummaryCard`, `TransferFormContent`, `MonthPickerContent` (three sites), `SummaryContent` (three sites) and `SpendingContentLambda` (several sites). Some of these use `startNode` rather than `startReusableNode`, and some call `materialize` instead of `materializeModifier`. None of that matters here, because only the declared type of the `currentLocals()` result changes. I should search the whole project for any remaining `LayoutInfo` declaration assigned from `currentLocals()`, since more files depend on this than the ones I have open.

For edge cases, a few blocks in this file skip the `LayoutSettings.defaults.getClass()` call before starting the node. I leave that as it is, since the call order is unrelated to this type fix. I also need to check whether `LayoutInfo` is imported anywhere only for these declarations. If so, those imports become unused and should go, or the compiler may warn. Any file that still uses `LayoutInfo` for something else keeps its import.

For testing, the main guarantee is that the project compiles. Beyond that, a composition test of the savings goal editor should check that the same node tree still appears on first composition and is reused on recomposition. It should also check that composition-local values, such as the theme, reach the nested row and column nodes. That proves the locals map still reaches the node setup without change.